Values that go through the TwoFish encrypt/decrypt pair do not come back intact. Anything containing a space is cut at the first space. A value with no space comes back as only its first 16 characters. Text with non-ASCII characters fails or is garbled, because multi-byte characters are not handled. Callers need decrypt(encrypt(x)) to return x for ordinary text, including spaces, accented letters and values longer than one block.

Right now `encrypt` runs the input through `normalizeText`, which probably pads it with spaces to a multiple of 16 characters. It then takes the UTF-8 bytes but sizes the output array from the character count. With any multi-byte character, the byte array is longer than both the output array and the padded length, so the block loop overruns or works on a partial block. `decrypt` has a similar problem: it sizes `decryptedText` from the Base64 string's length instead of the decoded byte count. It then cuts the result at the first space, falling back to 16 when there is none, which destroys inner spaces and anything past the first block.

The fix is to pad the UTF-8 bytes, not the characters. I copy them into an array rounded up to a whole number of 16-byte blocks, fill the tail with space bytes, and size the encrypted buffer from that. On the decrypt side, I size the buffer from the decoded bytes and strip only trailing spaces, since that is the only thing `encrypt` adds. I keep space padding rather than switching to a length-prefixed scheme so that values already encrypted by the old code still decrypt. `normalizeText` stays on the Base64 input in `decrypt`, and I should check whether anything else relies on it.

The cost is that a value which really ends in spaces loses them. I accept that, because the old code lost far more. An empty string gives an empty array, and the loop does nothing, so the caller gets back an empty encrypted value. Tests should round-trip a value with inner spaces, one longer than 16 characters, one whose UTF-8 length is exactly 16 bytes, and one with accented characters whose byte count crosses a block boundary.